The session and result types expose the same values under several names. A result's success flag and payload each have more than one accessor, and the session's user-data reload is reachable through an alias as well as its real name. Some network helpers are named differently from the backend calls they make: the "get withdrawal code" helper actually takes a code, and the "by id" variant activates one. This makes the payouts screen hard to read and invites the wrong call. Each concept should have one name, and every network helper should be named after the action it performs, with no change in behaviour.

Today `Resource` carries `success` and `data`, but it also exposes `isSuccess`, `response` and `userResponse`, which just return those same fields. `Session` has `loadUserData()`, plus `refresh()`, which only forwards to it. It also has `instance`, `loginResult`, `getSessionData()`, `resetSession()` and `sendData()`, which are thin aliases for its own members. In `Network2`, `getWithdrawalCode(claimType)` calls `api.takeWithdrawalCode`, and the parameter is really a code id. `getWithdrawalCodeById(id)` is the activation call. In `PayoutsFragment`, `takeCode` and `activateCode` therefore read as two different "get" operations when they are a take and an activate. `ensureUserLoaded` and `handleAuthError` also cast `data.response` to `MainUserResponse` and assign it to `BaseResponse`. That is a redundant round trip, because the payload is presumably already typed as the user response, which probably extends `BaseResponse`.

My plan is to delete the aliases rather than keep them as deprecated forwarders. Forwarders would preserve exactly the ambiguity I want to remove. Renaming the `Network2` helpers to `takeWithdrawalCode` and `activateWithdrawalCode` matches the api methods they wrap, and the parameter becomes `id`. The `Network2` cleanup extends to other helpers whose names or parameter names don't match what they do, such as `startGame` (it calls `doubleGameReward`), `finishGameSession`'s `hash` (now `score`) and `getEvents`' `productId` (now `before`).

In `PayoutsFragment`, the reload in `getMoreWithdrawals` and in `reloadUserData` switches to `Session.loadUserData()`. The flag checks switch from `data.isSuccess` to `data.success`. The payload is read as `data.data` without the cast, in both `ensureUserLoaded` and `handleAuthError`. The two `showError` calls pass `data.data`. The `MainUserResponse` import then becomes unused and goes away.

Behaviour should be identical in every case. `isSuccess` returned `success` and `response` returned `data`, so the `== true` checks still treat a null flag as failure. The non-null assertion in `handleAuthError` still fails in the same situations. I need to be careful not to confuse `Resource.isSuccess` with the separate `isSuccess` extension on the network `Option` type, which `EnterBonusCodeFragment` and `AppConfigManager` use. That one stays.

Every other caller of the removed names has to move too. `MainFragment`, `CashbackFragment`, `EnterBonusCodeFragment` and `WidgetManager` use `refresh()` or `userResponse`, and I still need to search the project for `getSessionData`, `loginResult`, `resetSession`, `sendData` and `instance` users. The compiler will catch these, since nothing is reflective as far as I can tell. A test should pin down the take/activate split: `takeCode` must hit the take endpoint and `activateCode` the activate endpoint, each passing the same id through to `applyReceivedCode` with the same flags as before. It should also confirm that a successful user result with no exception still reaches the list, and that an expired-session exception still routes to authorization.